The test fixtures that write a sample picture into the app's files/cr7selfie folder are duplicated. The Finish test builds its own PNG inline, and the gallery test has a separate helper that does almost the same thing with a different size and colour. There should be one shared way for screen tests to create such a picture. That keeps the tests consistent with how Tune saves pictures and stops the copies drifting apart.

Right now FinishTest.finish() creates files/cr7selfie by hand. It writes a 64x64 ARGB_8888 bitmap filled with 0xff3366cc as a PNG and then builds the Finish intent around that file. GalleryTest has its own static picture(Activity, String) that does the same job at 48x48 with 0xffcc6633. Both tests extend ScreenTest, so I'm moving a single picture helper up there. It will take a Context rather than an Activity, because finish() only has the application context from RuntimeEnvironment. finish() then becomes one call that still uses the cr7selfie_007 name with a timestamp and a .png suffix.

The fixture in the Finish test changes to 48x48 and the other colour. I need to check that no Finish assertion depends on the old dimensions or pixel colour. That's probably fine, since the test seems to care only that a file exists under that folder. The shared helper calls mkdirs on the parent, which covers the folder-creation step finish() did itself. After that, the Bitmap and FileOutputStream imports in both test files become unused and should go. The existing Finish and Gallery tests should pass unchanged, which shows the shared fixture is enough for both.